The add/edit screen has several state problems. When an existing item is loaded, the upload button does not reflect the center, org and delivery type that are already filled in. Retrying a submit can carry over image URLs from the earlier attempt. In the region picker, tapping a center or org and then dismissing without confirming still changes the stored code, while the label stays the same, so the submitted data no longer matches what the screen shows. If the camera file cannot be created, a file from an earlier shot can be reused. All of these should behave consistently.

Four separate pieces of state drift in this activity. After an existing item is loaded, the method that fills in the fields sets hasCenter, hasOrg and deliTypeChosen from centerCode, orgCode and the item's deli type. It does not refresh the upload button, so the button stays in whatever state it had before the flags changed. I call updateUploadButton at the end of that method so the button matches the loaded data.

In the region dialog, onItemSelected writes orgCode or centerCode from getOrgCode as soon as a row is tapped. The label, hasOrg and areaFullPath change only in the sure button's handler. If the user taps a row and cancels, the code changes but the label and flags do not. Choosing a center without confirming also leaves a stale orgCode that belongs to a different center. I could try to undo the change on cancel, but moving the assignment is simpler. The tap handler then only updates the adapter's selected position. The sure handler reads the code from regionCenters at regionAdapter.getSelectedPosition(), next to the label. At center level this happens before orgCode is cleared, as it already is now. One case still needs a look: pressing sure with no row tapped, because getSelectedPosition may then return an invalid index.

uploadImagesThenSubmit collects uploaded URLs into imgUrls but never clears it first. A second attempt after a failure probably appends to the old string and sends duplicate or stale URLs. Resetting imgUrls to empty at the start of the method makes each attempt start clean.

In the camera branch, an IOException from createImageFile leaves cameraFile holding the file from the previous shot. That file can still pass the exists check and be passed as EXTRA_OUTPUT again. Setting cameraFile to null in the catch makes the existing null/exists check skip that path. The comment needs updating to match.

Tests should cover these cases. Tapping a region row and cancelling must leave orgCode and centerCode unchanged. Confirming a center must set centerCode and clear orgCode. Loading an item with all fields filled must enable the upload button. Two consecutive submits must not accumulate URLs.